The anchor detail screen and the radio programme screen are still empty shells: they open, but nothing loads. The anchor page should show the anchor's picture, background, name, introduction and fan count, and let a logged-in user follow or unfollow the anchor. The programme page should play the programme, list its station's programmes, and show the replies to a question, both the text replies and the sound replies, page by page in bottom dialogs with a count. The network layer needs the matching calls for all of this.

The API class already has a clear pattern for each call. It builds a HashMap of parameters, calls the matching method on getService() with getToken(), and composes the typed transformer() so callers get the unwrapped bean. The live-message calls work this way. What it lacks are calls for a broadcast's programme, an episode's detail, a broadcast's info, a single city channel, an anchor's info, following an anchor, and the question replies. The new screens need all of these.

Most of these calls send exactly one id. Building a HashMap by hand in each one would repeat the same three lines. So I am adding a small private helper that returns a one-entry mutable map. The map stays mutable so setFocusStatus can add userId and status to it. The reply list pages, so I start from the existing pageParams(page) helper and add qtId and type. Per the callers, "1" means sound replies and "0" means text replies. I'll document that on the method, since a bare string argument says nothing at the call site. The follow call sends the token as userId, which is unclear. I'm keeping it because that is what the request must carry. Status goes as "1" or "0", and the call composes transformerBase(), which probably reduces the response to a success Boolean. That needs a check.

There is no endpoint for a single city channel. Rather than add one, I am reusing the channel-list call with a channelId filter and taking the first element. That call takes a TreeMap, so I wrap the helper's map in one. The risk is an empty list. get(0) would then throw inside map. In RxJava that reaches the subscriber's onError instead of crashing outright, but callers should know it can happen.

The service interface also needs a look. It must declare getBcPlayInfo, getEpisodeDetail, getBcInfo, getAnchorInfo, setFocusStatus and getQTCommentList with the token-plus-map shape and the right response types. Some may already exist. On the screen side, the anchor activity moves to BaseZJActivity and loads the anchor through the new call. Its follow button sends a logged-out user to login first. The programme activity moves to ZjAudioPageActivity, and the two reply dialogs share one layout and one qtId argument key.

A test should pin down the parameters each call sends. It should check the id key names, type "1" versus "0" for the two dialogs, and status "1" or "0" for follow versus unfollow. It should also check that the city channel call returns the first element of the list, and how it behaves when the list comes back empty.